In LaterVideoEditActivity, the local confirmation dialog that tells the user the video was synced to the album is called `mExitDialog1`. That name suggests an exit prompt and a member field, which misleads readers. It should get a name that says what the dialog does, and behaviour should stay the same.

Inside the `runOnUiThread` callback, the activity builds a `ConfirmDialog` with the `sync_album` message and an `ok` button. It attaches a `DismissListener` that calls `finish()`, then shows the dialog. The variable is a local, yet it is named `mExitDialog1`. The `m` prefix is the field convention, and "Exit" plus the trailing digit suggest it is a copy of some exit dialog. Someone reading it may wrongly think it is tied to an exit confirmation elsewhere in the class. I'll rename it to `savedDialog`, which describes its role as the notice that the edit was saved or synced.

This is a pure rename of a local, so only its three uses within this block change. Behaviour stays the same: the dialog is still shown on the UI thread and dismissing it still finishes the activity. No test needs to pin anything new. The related test cleanups elsewhere, which replace the literal 0 with `Context.MODE_PRIVATE`, are the same kind of readability tidying.